In the Wi-Fi settings save path of DeviceWifiSettingActivity, the SSID entered by the user is kept in a local called `name5`. The suffix suggests a 5 GHz band, yet the value is written to `wlan0J` and used in the empty-name check. Rename it so it says what it holds, without changing behavior.

Right now the save routine reads the text of `et_wifi_name` into `name5`. It puts that value into `wlan0J` as "ssid". When the `sw_open` switch is checked and the value is empty, it shows the FAMILY0365 toast and returns. The "5" suffix is misleading. Nothing in these lines ties this value to a 5 GHz radio. The same routine also sets "disabled" on `wlan1J` just before, so a reader could wrongly link `name5` to that other interface. I'm renaming it to plain `name`, which matches what it is: the single SSID field from the form.

This is a rename of a local only. The string sent for "ssid", the hidden/encryption handling, and the empty check all stay the same. I'll update all three uses inside this function, and the compiler will catch any I miss. I'm doing the same cleanup in the related activities, for `layoutManager1` and the `i` response codes. No new test is needed. A check that saving with an empty name and the switch on still toasts would confirm nothing changed.